The same cached item slot, keyed by slot id and an alternate flag, is referred to by different type and field names in different places. The same is true of the shared item definition lookup. Item-count helpers such as countMatchingItems should use the same container and definition names as the code that fills those slots. That way the summing logic reads plainly and agrees everywhere.

Right now countMatchingItems gets a CachedSlot from TooltipRenderer.getCachedEntry and reads its ids and counts arrays. It bounds each id against ArchiveCache.itemRegistry.size and fetches the definition through itemRegistry.get. The code that writes these slots, and the other readers such as the spline countMatches helper, should all talk about one container with itemIds and itemCounts. They should also load definitions through ArchiveCache.sharedPool.loadModelWithFlags. So here I switch the local to ItemContainer and read itemIds and itemCounts. I check the upper bound against sharedPool.dataSize and fetch through loadModelWithFlags. I keep the name-only approach and don't restructure the loop, because the other call sites follow the same renaming. A partial rename would leave the file inconsistent with the callers of getCachedEntry, which probably needs to return ItemContainer everywhere.

The behaviour should stay the same. A null slot still returns 0. Negative ids and ids at or past the pool size still add nothing. The stackInfoTable lookup for statId stays as it is, and the multiplyByCount branch still multiplies by the per-slot count, with int wrap as before. A test should pin down these cases: a missing slot gives 0, out-of-range ids are ignored, and the multiplied and unmultiplied totals match the comment's example of 50 versus 20.